When a bitmap is rotated by 90 or 270 degrees and resized at the same time, the output comes out distorted, because the width and height targets are matched against the wrong sides. Separately, when a downloaded image cannot be decoded, the download loop should stop cleanly instead of failing on the missing bitmap.

In the rotate-and-resize path, `matrix.postScale` divides `resizeWidth` by `orgBitmap.getWidth()` and `resizeHeight` by `orgBitmap.getHeight()`. Because the scale is applied after the rotation, a quarter-turn has already swapped the axes, so each target is set against the wrong source side. I check whether `degrees % 180 != 0` and, when it is, divide by the swapped dimensions. This keeps the single matrix transform instead of adding a second scaling pass. For 0 or 180 degrees nothing changes. Negative odd multiples of 90 also count as swapped, since the remainder is still nonzero.

In the download loop, `BitmapFactory.decodeStream` can return null, and the next call to `bm.getHeight()` then throws. The comment claims this failure doubles the sample size, but the handler shown catches only `OutOfMemoryError`, so a null decode is not retried there. A larger sample size would not fix undecodable data anyway. So I break out of the loop when `bm` is null and correct the comment. I still need to check what the caller does with a null result. Tests should cover a 90-degree resize giving exactly the requested size, and undecodable stream data producing no bitmap without an exception.